When no browser can open the update download, the screen says "Browser unavailable" and offers a Retry, but nothing checks that Retry really runs the update check again. We need test coverage so a broken Retry shows up, rather than leaving users stuck on a stale screen.

The existing test in UpdateCheckTest serves nobrowser.json with empty checksum arguments and turns on activity checking with checkActivities(true). It then clicks "Download Update in Browser" and waits for "Browser unavailable". It stops there, so the Retry button on that screen is never exercised. Per the comment I intend to leave, Retry should go through PinUpdateJob.checkUpdateStatus and fetch the metadata again rather than just redraw the same message.

To prove a fresh check happens, I re-serve nobrowser.json with two different hash-like arguments ("9f2c4e1b" and "9f2c4e1z"). That presumably makes the metadata's declared checksum disagree with the served content. After clicking "Retry", the test waits for "Invalid APK SHA-256". Seeing that text can only come from a new fetch, because a cached result would still say "Browser unavailable". I'm extending the existing test instead of writing a new one because it already reaches the exact screen I need. Its name changes to describe the Retry behaviour too.